The message centre's main list no longer lines up with the rest of the message feature. Its view model now publishes the message/list response as a single object, with the page's rows nested inside it. The list fragment, however, still expects a generic paged wrapper, treats the whole response type as one row, and uses an older load-more view and older launcher names for the reply and game-comment screens. The list screen should build and behave as before: refresh and paging, opening, deleting, and the jumps to topics, game comments and replies. It should also use the same row type, load-more view and screen launchers as the sibling like/reply fragment.

Today the fragment holds its rows in an ArrayList of MessageBean and indexes it directly in the item click handler and in removeMessage. Its data observer is typed as BaseDataModel of PageData of MessageBean and assigns it.data to a layout variable called bean. The load-more footer is a LoadMoreView from the message view package. The detail handler opens topic replies through MessageReplayActivity.startTopic, game comments through GameCommentActivity.jump, and game replies through MessageReplayActivity.start.

The cause is the model. MessageBean is now the whole message/list response: a BaseModel with data holding pageNo, totalCount, totalPages and a result list of Data.Result rows. Each row carries id, msgType, readStatus, title, profile, icon and createTime. MessageViewModel is a BaseVM of MessageBean, and setData receives that response. Its deleteMessage passes a MessageBean.Data.Result back to removeMessage. So the fragment's row type, its observer type and its removal signature all have to move to match. I could reintroduce a PageData wrapper around the rows, but the view model and the sibling fragment have both settled on the nested shape, so a second shape would only mean converting at the boundary.

The plan is as follows. The row list, the clicked item and removeMessage's parameter all become MessageBean.Data.Result. The observer becomes an Observer of MessageBean, and it.data now goes to a layout variable named vm. The footer becomes MessageLoadMoreView, as DianzanHuifuFragment uses. The launchers follow the names that fragment already calls: startWithGame for a reply under a game, start for a topic reply, and GameCommentActivity.start for the comment page. The arguments stay the same, including commentId, the 0 or 1 flag, objId, gameName and objId.toInt().

A few things need a look before I'm done. The layout still declares a variable named bean, so it has to become vm, with a type that matches MessageBean.Data; any expressions that read fields from it need checking against the new class. The rest of the observer body probably reads the page's rows and totals. Those reads must now go through it.data.result and it.data.totalPages, keeping the existing rule that page 1 replaces the list and later pages append, based on viewModel.page. The view model also calls stopRefreshing, showErrorMsg and handleMessageAction on the fragment, so those need to be present with matching parameters. MessageAdapter has to accept the Result list.

On edge cases, removeMessage takes the index before removing, because indexOf returns -1 once the item is gone. That still holds, but Result has no equals override, so matching is by identity. This works because deleteMessage hands back the same instance it was given. The click handler still reacts only to msgType 1 and 2. In the detail handler, type 6 under topics and type 5 under games keep their branches.

A test should check three things. First, page 1 replaces the list and page 2 appends after page 1's results. Second, deleting a row removes exactly that row and notifies at its old index. Third, tapping a row with msgType 1 or 2 requests the detail while other types do nothing. The detail routing should also be checked: each objType/type pair should reach the intended launcher with commentId, gameName, the flag and objId passed in the right order.